The flat-map-over-Maybe operator's observer takes and exposes its subscriptions through a project-local disposable type instead of RxJava's standard Disposable. Callers working with real RxJava observers and disposables cannot pass them through cleanly. Its outer observer, inner observer and upstream field should all use io.reactivex's Disposable, matching the other operators being moved over to it, with no change in behaviour.

FlatMapMaybeObserver extends AtomicReference<DisposableResource> and implements MaybeReceiver plus DisposableResource. The reference slot holds the inner subscription, and the upstream field holds the outer one. The outer onSubscribe forwards to downstream only when DisposableSlots.validate accepts the new subscription, so downstream's onSubscribe runs at most once from there. The inner observer's onSubscribe calls DisposableSlots.replace on the outer reference, so dispose() and isDisposed() cover the inner subscription too. The problem is only the type: DisposableResource is a separate local abstraction where RxJava's Disposable is expected. Related operators such as DelayUntilCompletable, SamplingObservable and TakeFirstCount are being switched to io.reactivex.disposables.Disposable in the same way.

I am doing a straight type swap: import Disposable, then change the generic parameter, the implemented interface, the upstream field and both onSubscribe signatures. The alternative is an adapter that wraps one type in the other. I am not doing that because the wrapper would break the identity checks that validate and replace rely on.

DisposableSlots.validate and replace still take the old type, so they probably need their parameters retyped as well. That needs a look across the project. So do the dispose()/isDisposed() overrides and any remaining casts. A test should confirm that a second upstream subscription is rejected and downstream's onSubscribe is called only once. It should also confirm that disposing the observer disposes both the upstream subscription and the inner one.